In the doorlock temporary password presenter, a failed request only gives feedback when the error is a GlobalErrorThrowable. Any other failure, such as a network problem, is silently dropped, and the user gets no message. Every error should reach the shared error handling.

Right now the subscriber's onError checks whether the throwable is a GlobalErrorThrowable. If it is, it treats a "password doesn't exist" result as a deletion and otherwise shows the opt_fail string through mRootView. If it isn't, the method does nothing. Because super.onError is never called, the base subscriber's handling, which probably reports the error to the user, is skipped for network errors, parsing failures and anything else. A null throwable also falls through silently.

I'd rather not widen the presenter's own branch into a generic message, because the shared handler already knows how to present the non-global errors. So I'm adding an else branch that passes t to super.onError and leaving the GlobalErrorThrowable path untouched. Whether the base onError handles a null t safely still needs a check. A test should show that a non-global exception reaches the base handler, and that global errors still produce the delete-or-opt_fail behaviour without also calling super.